When a push operation in the logbook sync handler fails with an error that is not a wrapped precondition-failed conflict, the catch block fails with a cast error, and the real cause is lost. Non-conflict failures should reach the push as a sync handler error carrying the original exception, so callers can see why it failed.

The handler catches MobileServicePreconditionFailedExceptionJson directly, and it also catches any Throwable. In the second case it assumes the cause is a conflict and casts exception.getCause() to MobileServicePreconditionFailedExceptionJson. If the cause is some other type, the cast throws a ClassCastException. That hides the original error, such as a network failure, and reports something misleading to the push. If the cause is null, the cast succeeds and gives null. preconditionFailedException then stays null, the conflict branch is skipped, and the failure is swallowed silently.

I want to check the cause with instanceof and only cast on a match. Anything else should be rethrown as a MobileServiceSyncHandlerException that wraps the caught exception, not just its cause. That keeps the full stack for diagnosis, and it is probably the type the push machinery already expects from a handler. That the method can throw it still needs a look. Tests should check that a wrapped conflict still goes to conflict resolution, and that a plain failure or a null cause comes out as MobileServiceSyncHandlerException with the original exception attached.